The static setup of the debug sample message definition is hard to read. Every line that attaches a bit-packed component to a field casts the field it gets from the definition's field list to FieldDefinition2 first, across several blocks of more than twenty near-identical lines. The casts add nothing, hide what actually varies (the target field number and the bit width), and make the ordering-sensitive component lists harder to review. I want the same definitions written plainly, with no cast noise, and with exactly the same components in exactly the same order.

Right now the static block builds the definition one field at a time. After the `addField` calls for `time256` and the three diff fields, it reaches back into `DebugSample.definition.fields` by index and casts the result to `FieldDefinition2` before calling `components.add(...)`. This happens once for `time256` at index 1, which gets a single 8-bit component feeding field 8 at scale 256. It happens twenty-four times each for the three diff fields at indices 4, 5 and 6. Every one of those calls targets the same type the field was created as, since each field is built with `new FieldDefinition2(...)`.

The cast is noise rather than a conversion. I still need to look at the declared type of `fields`. If its element type is `FieldDefinition2`, or a supertype that already exposes `components`, then `fields.get(i).components` resolves without the cast. If `components` only exists on the subclass, dropping the cast fails to compile. In that case the fix has to happen at the field list's declaration and not here. I'll confirm before I edit, but the plan is simply to remove the cast prefix on every component line and leave everything else alone.

I considered bigger restructurings that the code seems to invite. I could hold each field in a local variable, or generate each diff block with a loop over three channels of one 16-bit base plus seven diffs. I'm not doing either. The comments say that component order is bit order and that reordering the adds shifts every later value. Keeping one explicit line per component means the order can be checked against those comments by eye, and a loop would put the packed layout inside index arithmetic. The goal here is readability without any change in behaviour, and removing only the casts does that.

Edge cases come down to keeping everything identical. Each block has to keep its component count and sequence. Field 4 has a 16-bit component for field 2, then seven 4-bit components for field 3, repeated three times. Field 5 follows the same pattern with 8-bit diffs, and field 6 with 13-bit diffs. Every component keeps scale 1.0 and offset 0.0, and `time256` keeps its single component with scale 256.0. The indices also still have to line up with the order of the `addField` calls, because the code addresses fields by position and not by name. I'm not touching that here.

Nothing else should need to change. The field definitions, type codes, the shared `byteType` and `uint16Type` locals, and the comments about bit totals all stay as they are. Wherever fields are read from the list elsewhere, they might also be using the same redundant cast. I could tidy those separately, but they are outside this cleanup.

A test should pin the resulting definition, not the source text. For field index 1 it should check one component targeting field 8, 8 bits wide, at scale 256. For indices 4, 5 and 6 it should check twenty-four components each, with 16-bit field-2 components at positions 0, 8 and 16 and field-3 components everywhere else. The diff widths should be 4, 8 and 13 respectively. The summed widths should come to the 132, 216 and 321 bits given in the comments. That catches any line accidentally dropped or reordered during the edit.